The vehicle error/empty screen still uses the old design-system names: the generic spacing tokens large, extraLarge, small and medium, and the accessibility heading modifier from its old location. It needs to move to the explicitly sized spacing tokens and the current heading modifier. The screen should look and behave the same, and it should keep compiling as the old names are phased out.

MyVehicleErrorOrEmpty lays out a centred Column with horizontal padding AppSpacing.large. Inside it sits an image with bottom padding extraLarge, a title with bottom padding small marked as a heading through asHeading() from app.compose.modifiers, and an optional PrimaryButton with top padding medium. The design system has moved to tokens that carry their size in the name. I map large to spacingLg24, extraLarge to spacingXl32, small to spacingXs and medium to spacingMd16. For small → spacingXs I can't confirm the pixel value from the name, so I need to check that the values match and the layout doesn't shift. I replace asHeading with sectionTitle imported from app.modifiers. That modifier has to keep setting heading semantics so accessibility navigation still finds the title. The comment above the title still says asHeading and should probably be updated.

The singletons object that builds the button's label pads it with medium, so it moves to spacingMd16 in the same step. The conditionalModifier import in another component also moves to the modifiers package. PrimaryButton keeps its onClick/modifier/content signature, so the call site doesn't change. A screenshot test should pin the spacing. A semantics test should check that the title is still exposed as a heading and that the button appears only when primaryButton is true.